The suggestion panel that hosts AiCongratulateSuggestionView has to reach the view's close button and action button. It needs them to wire and style those buttons itself. Today the view keeps its G_2 view holder private, so outside code cannot get at either button. The only entry point is the overridden setOnClickListener, which attaches one listener to both. The view should expose the holder under the name the panel expects, binding, so the panel can read binding.b and binding.c directly. Theming and click behaviour inside the view must stay as they are.

The view inflates its layout through a themed wrapper. It then looks up a close button and a button_container MaterialButton, throwing a NullPointerException naming the ID if the button is missing. It packs them into a G_2 built with 13 and those two views, and stores it in a private val called holder. applyTheme casts holder.c to MaterialButton to set its background, text colour and icon tint, and tints holder.b as an ImageView. setOnClickListener forwards the listener to both.

The panel code reads this holder as a field named binding. A private Kotlin property gives it nothing, and a plain public val would only be reachable through a getter. So I am making it a public val named binding marked @JvmField, so it compiles to a real field that Java callers can read directly. I also rename every internal use, in init, applyTheme and setOnClickListener, so there is a single name. Adding a getter with a different name would not match how the panel reads it. This follows what is being done alongside in ExpandedSuggestView, where adapter, recyclerView and layoutManager become @JvmField vals.

Behaviour is otherwise unchanged: the same casts, the same colours and the same listener forwarding. The field is still a val, so outside code can read it but not reassign it. I should still check the panel's accesses to b and c against the types it expects, and search for any remaining uses of the old holder name. A test should construct the view, check that binding.b and binding.c are the inflated close and action buttons, and check that a listener set on the view fires from both.